Email fields across the app restrict typed characters using different filter classes in different screens, so typing behaviour can drift. The edit-user screen's email input should use the same shared email character filter as registration and login, so that every email field accepts the same characters.

Right now the edit-user screen sets `binding.emailInput.filters` to a single `CharacterInputFilter.Email()` from the `validation` package. Registration and login each use their own `InputFilters.EmailInputFilter()`, and those come from different packages. Several implementations of the same idea can disagree on which characters an email field allows. The app already has `Validators` in `app.model2`, and the other screens are moving to `EmailInputFilter.CharacterInputFilterBuilder()` from that same package. So I will point this screen at that filter too instead of keeping the local one. That means swapping the import and the array element type.

The assignment still replaces every filter on the field, as the comment says. Any length or other filter set in the layout is still dropped, so I'm keeping the behaviour the same on that point. A test should type characters into the email field here and on login, including ones the old filter rejected, and check the results match. The old `validation.CharacterInputFilter` may now be unused, and that still needs a look.